The tourists-data screen adapter no longer fits the code around it. It reaches into image-library internals to build styled text and the flight preview line, and it uses an unclear text-watcher base. Its calls on the item models, the input view, the document-type enum and the payment-variant model do not match their current shapes. Promo code display still follows the old response, with its message/confirm pair, violation text and domovenok pricing. The screen should build again, show the preview line with its plane icon, and present promo results from the current response's fields.

The adapter builds two kinds of styled text through other libraries. The payment radio labels come from `_Requests.spannableBuilder(context)` in coil's util package, and the preview line comes from `QMediaStoreUriLoader.InputStreamFactory.createSpannableWithImage` in Glide. Neither belongs to us. For the labels, androidx's `buildSpannedString` already gives the `bold { append(...) }` form the blocks use, so the block bodies can stay as they are. The preview line needs an app-owned helper: join the parts with a dot, and where a part holds the image placeholder marker, put the small plane drawable between the outbound and return airlines. I'll keep the call site's arguments, the context and `previewInfo`, the same. For the watchers I'll import `SimpleTextWatcher` under the alias `TextAdapter`. That way the four `object : TextAdapter()` listeners keep their bodies.

Several call sites have drifted from the current APIs. The model exposes `getItemType()`, not an `itemType` property. `InputText` exposes `input`, not `getInput()`. The phone field's refresh on `canBeFilledLater` should call `updateBackground()` in place of `updateText()`; the setter's comment about refreshing the phone field still fits. `TouristsDataDocumentType` now has a `NONE` entry, and the `when` over document types has to handle it. `NONE` joins the no-op branch with `CIVIL_PASSPORT` and `OMS`, so it gets no length filter. The fallback `PaymentVariant` objects in the radio-group listener have to use the constructor's current parameter list. I'll fill them with neutral values, because they only stand in when a model has not been bound yet.

I'm adding `!!` to the `findViewById` results in the holders. That gives non-null property types, and a layout missing an id fails when the holder is built, not later inside bind. `RegistrationViewHolder` stops being private, probably because code outside the adapter refers to it. That still needs a check.

The promo code part is a real change in behaviour. The old `setupPromoCode` read `discount` as a preformatted string. It hid the title only for the exact string " 0 ". It chose between `valid_promo_code` and `code_entered` depending on `priceWithDiscount`, and it summed in `domovenokPriceWithDiscount` with `!!`, which throws when `priceWithDiscount` is null. The new version formats `data.value` with `Utils.formatCostToPriceString`. A null value shows no title. A zero value hides the title, and any other value shows `code_entered` with the code and the formatted discount. The domovenok and `valid_promo_code` branches go away, so the `!!` crash risk goes with them.

In `setTextPromoCode` the red state now depends on `disabled == true`, not on a null message value or confirm "no". The old `data.code!!` becomes `isNullOrEmpty()`, so a null code no longer crashes, and the title hides when a code is present together with a `subtext`. The message text is `subtext` when there is one. It falls back to `error_promo_code` only for a disabled code. Otherwise the existing text is left alone, even when a code is entered and the message shows in green. The `promo_violation_message` branch is dropped, because there is no violation field to read.

Tests should cover the promo code title for a null, zero and positive value, and check that grouped thousands show in the text. They should cover the message's visibility, colour and text for a disabled code with and without `subtext`, and for an enabled code with a code entered. For the preview helper, tests should check a line with no marker, one with the marker (icon span present, marker text gone), and the separator between parts. It is also worth checking that binding a passport item whose type is `NONE` leaves the filters untouched.